In the gallery, fitting a zoomed image back to the screen places it wrongly. The image ends up the wrong size and jumps vertically instead of landing at the intended position. The fit-to-screen reset should give a correctly scaled, properly positioned image every time.

The reset routine reads translationX and translationY from the matrix values and restores the matrix from savedMatrix, which the comment describes as identity. It then applies postScale(1 / mscale_x, 1 / mscale_y), meant to undo the previous scale. But the matrix has just been reset, so this inverse scale shrinks a fresh matrix instead of cancelling anything. The later fitting is thrown off. In the branch that centres horizontally, the vertical argument to postTranslate is mscale_y, which is a scale factor used as a pixel offset. That is probably a typo for the computed vertical offset temptranslationY.

I am dropping the inverse scale and keeping the plain reset, and I am rewording the comment to match. I am also passing temptranslationY as the vertical translation. The other branch, where h exceeds height minus StatusBarHeight, still needs a check for the same kind of mix-up. A test should fit images that are wider and taller than the screen at several prior zoom levels, and check that the resulting scale and the vertical offset are the same each time.